The users service client declares its no-payload calls (confirmUpdateMobile, updatePopulousUserInfo and updateUserInfo) as returning results whose success type is ac_2, an unclear type with no obvious meaning. Every caller has to import and spell that type, and Java callers must reach for an odd constant to produce a value of it. These "succeeded with nothing" results should use kotlin.Unit, the standard Kotlin type for that meaning, so that the signatures say plainly what they return. Callers across the app that consume such results should agree on the same type.

In this client, three methods return Single<ApiResult<ac_2, …Errors>>. confirmUpdateMobile and updateUserInfo build a _callWrapper and run a data transaction that sees the full response before callers get the result. updatePopulousUserInfo calls ignoreData().toSingle() on its _simpleWrapper and skips that step. In all three the success value carries no information, and ac_2 is only standing in for "nothing". That is why I want kotlin.Unit in the signatures. I am changing the declared type only and leaving the method bodies alone. I still need to check that ignoreData and the transaction path really produce a Unit-typed result, so that the new signatures type-check without casts.

I could keep ac_2 and add a type alias or a comment, but that leaves the unclear name in every caller's imports. Switching the type directly is cleaner. The catch is that it is not a local edit. Java callers that declare ApiResult<ac_2, …> will stop compiling against ApiResult<Unit, …>, so code that consumes these results has to move with it. I can see the same pattern in the bidding modal interactor's cancelBid and handleCancelBidResult, in the survey interactor's submitSurvey, dismissSurvey and submitPending, and in the feedback repository's submitAndCache and submitValue. Places that create the value change from ac_2.a to Unit.INSTANCE. One of those files also holds a relay typed over ac_2, and that relay has to move to Unit as well. I also need to confirm that nothing else in this file still refers to ac_2 before I drop its import.

There is little behaviour to test here. The main check is that the project compiles with every consumer updated. Beyond that, a test should confirm that a successful call on each of the three methods still yields a non-null value, now Unit. It should also confirm that error codes still map through the matching create(codes) factory into the typed error.